In the calendar condition's event-matching loop, the iterator variable has a generic name, localIterator, that says nothing about what it walks over. The loop should read clearly as iterating over calendar events, with identical behaviour, so the matching logic is easier to follow and maintain.

Today the method in CalendarCondition fetches events from calendarProvider.listEvents for the configured CALENDAR id, which may be null, and walks them with a raw Iterator named localIterator. It casts each element to CalendarEvent and checks isActive before comparing against EVENT_TEXT. The logic is fine. The problem is only the name, which is opaque next to the comments that carefully explain matching. I'll rename it to eventIterator. The calendar picker listener has the same pattern over calendarList, so its iterator becomes calendarIterator in the same pass to keep naming consistent.

I could convert these loops to enhanced for loops or add generics. But events is a raw List, and the casts suggest the surrounding code expects raw types, so changing typing risks touching the provider signatures. A pure rename keeps the scope minimal. There is no behavioural change, so no new test is needed. Existing tests of null and case-insensitive substring EVENT_TEXT matching should still pass unchanged.